When the gallery is opened from the status-bar notification and the user presses Back, the gallery just closes. It sends its "finish" broadcast and leaves the user with nothing, or with whatever was underneath. The user came in from the notification and expects Back to land on the camera screen, since that is the app's main screen. While the notification is active, Back from that gallery should open the camera. A test should prove it.

Today the gallery already knows when it was opened from the notification, because the notification's PendingIntent carries the "notification" extra that the gallery reads. On Back it finishes itself. The existing test shows it then broadcasts "finish_production_activity". It also sends "start_main_activity" when it came from the notification, which probably needs a look to confirm, but nothing in the app listens for that broadcast, so Back leads nowhere. I don't want the gallery module to depend on the camera UI class, so I'll put the listener in NotificationService. It owns the notification, and it registers a receiver for "start_main_activity" in onCreate. The receiver is not exported on API 33+ and uses the plain form below that. It unregisters in onDestroy. On receipt it starts CameraPreviewActivity by class name with FLAG_ACTIVITY_NEW_TASK, since it starts from a service context. Tying the receiver to the service means the behaviour only applies while the notification push setting keeps the service running, which is the case I care about.

The test should take the real path rather than hand-building an intent. It builds and starts the service, takes the posted notification from the NotificationManager shadow, and launches the gallery with the contentIntent's saved intent. It waits for the grid, sends KEYCODE_BACK, and idles the main looper so the broadcast is delivered. Then it asserts that the next started activity is CameraPreviewActivity.